When the startup screen checks the server address and verifies the terminal with the front end, it does this on the main thread. If the front end answers slowly, the screen freezes for the whole wait and cannot redraw or respond. The terminal check should run in the background so the loading screen stays live during a slow check. The rest of the startup should stay as it is: the warning dialogs still appear when the network or server is unreachable, and a successful check still goes on to load configuration and open the phone login screen.

Today the handler branch that sets up the default server address and port logs the phone number and then calls checkNetwork() directly. Only if that returns true does it send message 1. checkNetwork() asks StaticFuncs whether the network is available and then contacts the server to verify the terminal. All of this happens inside mHandler's message handling, which is the main thread. A front end that holds its reply blocks the UI for as long as it takes. The class comment already says message 1 loads configuration on a worker thread. Message 3 is the one left running inline.

The obvious fix would be to wrap the existing call in a thread, but checkNetwork() also builds dialogs: the "network unavailable" CustomDialog, and showSettingDialog() in both the unreachable-server path and the exception path. Those have to stay on the UI thread. So I start a plain Thread that runs checkNetwork() and sends message 1 on success, which is the same continuation as before. Inside checkNetwork() I post each dialog to mHandler. That means the Builder's context has to become LoadingActivity.this, because a bare "this" would now point at the anonymous Runnable. The flags mNetAvailable and mServerReache are still set on the worker thread before the post. The return value and the chain into message 1 and message 2 do not change. I update the method and class comments to say where the work now runs.

For the test, a thread holds the stub server's store lock for 10 seconds to simulate a slow front end. The test then builds LoadingActivity through setup(). It asserts two things: setup returns before the stub has answered, and the next started activity is still LoginByPhoneActivity. The first assertion pins that the check no longer blocks the screen. The second pins that the startup chain still completes once the check succeeds.